The field in ScrluzActivity that holds the Morse text passed in as "param1" is named vatxtmorse. That reads as a typo and does not match the "var" naming the codebase seems to intend. Rename it so the code is easier to read and search. Behaviour must not change.

ScrluzActivity keeps the incoming Morse string in a private field spelled vatxtmorse. It is assigned from getIntent().getStringExtra("param1") in setup. Its length seeds longitud. Later the timer callback shows one character at a time with substring over inicio and fin. The misspelling causes no bug, but it hides the field from anyone searching for the expected name. A similar slip, axercascreen, is being fixed in MainActivity alongside this, so I'm tidying both spots together.

The field is private, so the rename stays inside this class. I only need to update the declaration, the assignment with its length use, and the substring call in the timer. Nothing else can reach it. Behaviour stays identical, including the existing throw when "param1" or "param2" is missing. There is no logic to test. A build is enough to confirm no reference was missed, and a quick run checking that the letters still step through the text would do.